When a user taps "Rate us" in the home drawer and gives five stars, the test only checks that the store listing opens. It should also confirm that the backend records the five-star rating, so that in-app ratings are kept on our side as well as sent to the store.

Today the drawer test in HomeJobsTest gets the rate-us entry from the ExpandableListView's adapter and picks five stars. It then asserts only that the next started activity is an ACTION_VIEW intent with a "market" scheme. Nothing checks that the rating reaches the backend, so a break in that call would go unnoticed. I want the test to show that the rating goes to both places, and its name should say so.

The backend call probably runs off the main thread, so checking right after the click could fail at random. I will wait with waitFor until Backend.store.feedback holds a line that starts with "rating|" and ends with "|5", then assert the same condition with assertTrue. I match only the prefix and the suffix because the middle part, probably a user or device id, is not something the test controls. The existing market-intent assertions stay as they are.